The WebView screen's layout code refers to its modifier, alignment, measure-policy and layout-node types by short, unexplained names such as h_2, h0_2, w_2, o0.b_2 and i1.g_2. Calls like companion.m() or nodeCompanion.d() reveal nothing about what they do. That makes the screen hard to review and risky to edit. The screen should read in terms of the standard Compose UI concepts those names refer to, matching the sibling screens getting the same cleanup, while rendering and behaving exactly as it does now. This includes the WebView padding, the loading bar pinned bottom-start, and the default modifier.

Today WebViewScreen takes its modifier as an h_2 and falls back to h_2.S when the default bit (defaults & 32) is set. It builds a background modifier with g_2.d and then lays out two nested box containers. The outer box holds the WebView and the inner box holds the progress bar. Each box gets a measure policy from i_2.h(companion.m(), false, ...), a node factory from nodeCompanion.a(), and a materializer from w_2.a(...). It then pushes measure policy, density, layout direction and view configuration through o2_2.b with nodeCompanion.d(), b(), c() and f(). The code runs, but a reader can't tell what m() aligns to or which setter each letter stands for.

Nothing in the logic is broken; the problem is legibility. The sibling dialog, privacy and tab screens are moving to the named Compose UI types, so this file should follow the same mapping and stay consistent with them. The mapping is as follows. h_2 becomes Modifier, with h_2.S as Modifier.Companion. h0_2 becomes MeasurePolicy and w_2.a becomes LayoutKt.materializerOf. o0.b_2.a becomes Alignment.Companion, with m() as getTopStart() and d() as getBottomStart(). i1.g_2.Q becomes ComposeUiNode.Companion, with a() as getConstructor(), and d(), b(), c() and f() as the measure-policy, density, layout-direction and view-configuration setters. I match each setter by the value handed alongside it, so the pairing can't silently shift.

I considered renaming everything in the file at once, including i_2.h, o2_2.b, PaddingKt.i, c2.h_2.f, the d1_2 locals, s1_2 and v0_2.a. The other screens in this round touch only the modifier, alignment, measure-policy, materializer and node-companion names. Doing more here would make this file diverge and enlarge the review. Those remaining names can go in a later pass. For the same reason I leave the generic parameters of s1_2 fully qualified as androidx.compose.ui.node.ComposeUiNode rather than reshaping the signatures.

The delicate part is everything that must not move. The replaceable-group keys 733328855, -1323940314 and 2058660585 and their start/end pairing have to stay byte-for-byte. The same goes for the disableReusing/enableReusing bracket around the updater and the invalidApplier check. The default-modifier branch must still pick the companion only when bit 32 is set. The restart lambda must capture the same currentModifier through restartModifier, now typed as Modifier. The progress bar's modifier must still be boxScope-aligned bottom-start and padded by the shared `padding` of 2 units. Its height expression (2 when progress is 100, otherwise 6) stays untouched apart from the companion rename inside SizeKt.n.

Beyond this file, WebViewScreen's public signature changes its modifier parameter type. Any caller passing an h_2 explicitly probably needs the same treatment. I'll check callers, and the other screens not yet converted, so the types line up at compile time. The new imports for Modifier, MeasurePolicy, LayoutKt, Alignment and ComposeUiNode replace the old g1 and o0 ones. Nothing else in the file should still reference those old names afterwards.

For verification, compilation is the first gate, because any wrong setter or companion type fails to type-check. A UI test should pin the layout. It should check that the WebView fills the container with 2-unit padding and that the progress bar sits at the bottom-start. It should also check that the bar's height changes between loading and complete states. A recomposition check should confirm that omitting the modifier still gives the default one, and that a restarted scope keeps the caller-supplied modifier.